On the select-phone-line screen, accessibility services are told the list is one row with two columns, and each line is placed as a column in that row. TalkBack then announces wrong positions and counts. The list's semantics should describe a vertical list, one row per line, so screen-reader users hear accurate positions.

In SelectPhoneLineScreenContent, the scroll container tagged "selectline_scroll" declares CollectionInfo with rowCount = 1 and columnCount = 2. Each item declares CollectionItemInfo with rowIndex = 1 and columnIndex = index. That layout is horizontal, and the counts are fixed. With more than two lines, items get column indices past the declared count. The rowIndex of 1 also lies outside a one-row collection, whose only valid index is 0. The lines actually stack vertically, so the metadata is wrong on both axes.

The fix is to describe a single-column list. rowCount becomes uiState.lines.size and columnCount becomes 1. Each item gets rowIndex = index and columnIndex = 0, with both spans kept at 1. I derive the count from uiState.lines so it stays in step with what is rendered, rather than hardcoding it. Indices are zero-based, matching index from the list iteration.

The selection semantics, matched by number, stay untouched. A test should check that the container reports rowCount equal to the number of lines and columnCount of 1, and that the nth item reports rowIndex n and columnIndex 0.